In the networks list search row, the clear button is only an icon, which some users do not recognise as a way to empty the search. The row should also show a short word next to the icon. The word appears and disappears together with the icon: it shows while there is a query and hides when the query is empty, restored, or cleared. The row's layout must not shift when they hide.

Today SearchViewHolder toggles only acivClearIcon, and it does so in three places. One is the clear click listener in init. One is the restore in bind, driven by currentQuery.isNotEmpty(). The last is the textChangeListener. Each call uses setVisibleOrInvisible, so a hidden icon keeps its space. Pairing a word with the icon means touching all three places in the same way. Rather than repeating two lines three times, I'll give them one helper, showClear, so the icon and the word cannot drift apart in one path.

The word is a tvClearWord view in the item layout. I'll reach it with binding.root.findViewById and R.id.tvClearWord, not a generated binding property. That probably means the view sits in an included or otherwise non-bound part of the layout. That still needs a look, and the view must exist there or findViewById returns null and crashes. The word also uses setVisibleOrInvisible, so the row keeps its room, matching the icon. A test should pin down four things. Binding with an empty query hides both views. Binding with "abcde" shows both. Typing text shows both. Tapping the clear icon empties etSearch and hides both.